The friend-loading callable in the Room DAO layer still refers to a query type from an old, unnamed package. The rest of the data layer is moving to AndroidX Room, so the app won't build until this class uses the AndroidX Room query type consistently.

FriendsDao_Impl$5 is the Callable behind loadFriends. It holds a RoomQuery imported from an unnamed package and receives it through its constructor. FriendsDao_Impl now acquires its query as androidx.room.RoomSQLiteQuery and passes it to this class's constructor when building the Flowable through RxRoom.createFlowable. The parameter type therefore has to match, or the constructor call will not compile. The other DAO callables, FriendsDao_Impl$6 and the NotificationDao_Impl classes, get the same swap. Doing it here keeps all the callables consistent.

I am changing only the import, the field type and the constructor parameter. The field keeps its name roomQuery, and the comment about each loadFriends call owning its query stays accurate. The call body, which runs the query and then releases it, probably uses method names that exist on RoomSQLiteQuery too, but I still need to check that it compiles against the AndroidX API. A test should confirm that loadFriends emits all the friend rows and that the query is released after each run.